When a slot is reset, the assign-buttons dialog matches the result from the reset-slot dialog by a hard-coded "SLOT_NUMBER" key and treats -1 as meaning "all slots". Both dialogs should rely on one shared definition of the key and the sentinel, so they cannot silently drift apart.

Right now AssignButtonsDialogFragment registers its result handler with the literal string "SLOT_NUMBER" and then, in resetSlot, decides whether to pass a slot to RecipesRepository.resetSlots by comparing against the bare number -1. Any value of -1 or lower becomes null, meaning "reset all". Nothing links these two magic values to what ResetSlotDialogFragment actually sends. If that dialog renames its key, the handler probably just never fires. If it changes its "all" value, a real slot could be misread.

I'll use ResetSlotDialogFragment.SLOT_NUMBER for the key and compare against ResetSlotDialogFragment.SLOT_ALL. Those constants presumably already exist, since no other file changes here. I still need to confirm that SLOT_ALL is -1, so the `>` check keeps its current behavior. A test should reset one slot and pass that number through, then reset all and pass null.